The raid layout code is out of step with the rest of the Chambers plug-in. The room tiles and tasks now describe a room's contents with RuneLite's own instance template enum, but the layout still returns and compares its private room-state type and reads switch-table fields under names that no longer match. As a result the plug-in does not line up end to end. A few layout constants are also hard to read and give the wrong rotation and origin values, so rooms can be placed wrongly. The layout should identify rooms from the instance chunks consistently with the rest of the plug-in and place them correctly.

Right now the layout class identifies the room under a tile by taking the client's instance template chunk for that tile's plane and scene position divided by ints[4], and passing it to RoomState.fromChunk. If nothing matches it falls back to RoomState.RAIDS_EMPTY. getRoomAt returns the same type. RoomTile, though, now holds its state as InstanceTemplates and defaults to InstanceTemplates.RAIDS_EMPTY. Anything that copies a layout result into a tile therefore has to be moved onto the same enum. RuneLite already provides findMatch for looking up a chunk value. Keeping a parallel type only invites drift, so I'll switch getChunkRoom and getRoomAt to InstanceTemplates, keep the RAIDS_EMPTY fallback, and drop the private type.

The switch statements in isSpecialRoom, isTrackedRoom and the room-code builder index SeedSwitchMaps by ordinal through bossTypeMap and roomTypeMap. The companion switch-map class probably now exposes these as bossSwitchMap and roomSwitchMap, so I'll rename the references. The case numbers stay as they are. I still need to check that the new maps are built from the current BossType and RoomType enums in the same order. If they aren't, the cases would quietly pick the wrong rooms. BossType now carries its RoomType through getType, which the room-code loop already uses.

In initInts, a few entries are written as dense arithmetic that is hard to check by eye. The values these entries need are clear from how they are used. ints[3] is the modulus applied to getRotation() for the origin X and should reflect four orientations. ints[1] seeds originRotationY and should be zero. ints[0] should be 16. I'll write these three as plain literals so they are obvious. The expression currently behind ints[3] evaluates to 12, not 4, so this changes behaviour rather than just tidying it up. I'll leave ints[4] and ints[5] alone, since getRoomAt compares getRotation() % ints[4] against ints[5] and that logic isn't what is broken. Any other use of ints[0] in the file needs a look, to make sure 16 suits each one.

One edge case is tiles whose chunk matches no known template. Those must still come back as RAIDS_EMPTY, never null, because callers assign the result straight into RoomTile.state. A test should cover this. It should feed getChunkRoom an unmatched chunk and expect RAIDS_EMPTY, and feed it a known raid chunk and get the matching template back. It should also run getRoomAt across the rotation values to pin the origin for each orientation. Finally, it should check that isSpecialRoom and isTrackedRoom still classify each BossType the same way after the switch-map rename.